Some screens cannot run today. The block lambdas and the onboarding wizard need a coroutine scope tied to their composition, one that is cancelled when the composition goes away. The notes' container, which is restarted on recomposition, has nothing that draws it. Both should work the way the rest of the app does, so these screens build and behave consistently.

AppUtil ends with the vector path attribute tables and has no helper for either need. For the scope, I want what rememberCoroutineScope produces: the runtime's CompositionScopedCoroutineScopeCanceller wrapped around createCompositionCoroutineScope. I pass EmptyCoroutineContext so the scope takes only the composition's own context. I considered writing a custom scope with its own Job, but that would lose the runtime's cancellation when the composition is forgotten or abandoned. The helper only creates the scope, so ComposeBlockLambda and OnboardingWizard must remember it once per composition. Otherwise each recomposition would make a new scope, and work started in the old one would stay alive.

For the notes' container, I delegate straight to CommonComposables.renderContainer and pass modifier, content, composer and changed through unchanged, so recomposition skipping stays correct. Building a separate layout would drift from the scrolling column the app already uses. The work does not need the aliases being added in MessageQueue, ScreenHandlers and AppContainer. A test should check that the scope is cancelled when the composition is disposed, and that the container renders its content under the given modifier.